When a user selects a program run (a process configuration) in the item details, the Sources tab shows no sources at all, even though the processes that ran under that configuration have known sources. The Sources tab for a program run should list the sources of its processes, so analysts can see where the evidence for that run came from.

In SourcesPane, the CTProcessConfig branch builds its sources by streaming over a list of CTProcessInstance and flattening each instance's getSources(). It drops UNKNOWN source types and caps the result at maxSources of 20. The trouble is that this list is created as an empty ArrayList and never filled, so the stream always produces nothing and the tab stays blank. What I need is to gather the process instances that belong to this configuration. The obvious route is SessionItemsManager: fetch the items of type PROCESS_INSTANCE for the item's collection id, cast each to CTProcessInstance, and keep those whose getProcessConfigObjId() equals the config's getRecordId(). I'll need an import for DataTypeName. I'm assuming getItems returns only process instances for that type, so the cast holds. That probably needs a quick check.

The existing filtering and limit stay as they are. For the test, I'll import a collection with a single notepad.exe process, pick its PROCESS_CONFIG, and paint a SourcesPane. Then I'll poll the grid inside #scrollContainerPane until labels appear, and assert they read exactly "Source #1:" and "Source Type:".